Form-body building and the app-name logout marker are reached through `ImagePipelineConfig`, an image-pipeline configuration object. That makes the request code misleading about where its API settings live. Every request path should take these API concerns from an API-specific configuration instead, with identical behaviour.

Right now `serverRequestCoroutine23` goes to `ImagePipelineConfig` twice. It calls `buildFormBody(it, function)` when a `formBuilder` is present, and it checks `ImagePipelineConfig.appName` as the prefix of the trimmed server `str` that, for a subscribed user, triggers the analytics report and the logout. Many sibling request functions repeat the same pattern. These include `SendFormRequest9`, `FormPostCall4`, `sendFormCoroutine2`, `ServerRequestCoroutine`, `postRequest` and others. The image-pipeline object clearly owns things that have nothing to do with images.

I want these members to come from an `ApiConfig` object, and each call site should become a plain reference swap. I'm not adding a forwarding alias on `ImagePipelineConfig`. An alias would keep the wrong dependency alive and invite new callers. Everything else stays put: the `RefreshThrottle.checkAndFetch` call that runs before the body is built, the null body when there is no builder, the trim and prefix logic, and the `isSubscribed` gate. Other callers still need a look. A test should confirm that a response starting with the app name logs out a subscribed user and leaves an unsubscribed one alone, and that a null builder still sends a null body.